The map body manager calls its scale factor "units per pixel", but it divides every Tiled pixel coordinate and size by that value. That only makes sense if the value is pixels per world unit. The wrong name makes callers likely to pass the inverse and get a badly scaled physics world. It also misleads anyone reading how spawn points and body sizes are derived. The name should match what the number actually means, while behaviour stays exactly the same. Nearby misspelled or confusing names, such as the "boarder" method and the "gates" variable, should read correctly too.

Today MapBodyManager stores a float named unitsPerPixel, taken from its constructor, and uses it only as a divisor. The start layer's rectangle x and y are divided by it to set Constants.RUNNER_X and RUNNER_Y. createBody divides the rectangle's centre and its half-width and half-height by it to place the body and size the PolygonShape box. Dividing pixels by a factor to get world units means the factor is pixels per unit, so the name is the opposite of its meaning. The arithmetic is right; only the label is wrong.

I rename the field and the constructor parameter to pixelsPerUnit and leave every expression as a division. I could instead keep the name and switch to multiplication, which would honour "units per pixel". But that would change behaviour for whatever callers pass today, and they were probably tuned against the division. A pure rename is the only option that cannot shift any body or the spawn point. Callers pass the argument by position, so nothing outside needs to change for this class. The caller's own variable name is worth a look, to confirm it agrees with the new meaning. The materialsFile parameter stays as it is and is still not read.

Alongside this, I correct GameStage.addBoarder to addBorder, which also means updating its call in Runner and its internal call. I also rename the local "gates" in GameStage to keySet, since it holds Key objects, not gates. A grep for any other addBoarder reference is needed before compiling. A test should load a map with a known rectangle and a known scale, and check that the body position, box extents and runner start coordinates equal the pixel values divided by the scale, the same as before the rename.